The "value exists" validator panel crashes with a NullPointerException when no view accessor tree is available. This happens both when the panel is laid out and when it is closed. The panel should still open and close cleanly in that case. The entity attribute list, the add and remove buttons, and the attribute mapping table should keep working, and only the target tree should be missing. Today this single null field brings down the whole validator editor, so users cannot define or edit this kind of validator at all.

Right now `ValueExistsValidatorPanel` assumes `viewAccTree` is always set. The close path nulls `mValManager` and `mResOwner`, calls `viewObjTree.closeObject()`, and then calls `viewAccTree.closeObject()` with no check. The layout code adds `viewAccTree` to `vaExistsPanel` at grid cell (1,2). It passes `viewAccTree.getTree()` to `ResourceUtils.resLabel` as the target of `vaModeTargetLabel`, and it registers a `TreeSelectionListener` on it that calls `resetVAModeButtons()`. Each of these four uses fails with a NullPointerException if the tree was never built.

The tree is probably left unbuilt on purpose in some setups, for example when the owning object has no view accessors to offer. The fault is therefore in this panel's unconditional use of the field, not in whatever leaves it null. I don't want to build an empty placeholder tree. That would put a dead component into the layout and could suggest a choice the user cannot actually make. Guarding each use in this file keeps the change local, and it matches how optional UI parts are usually handled.

I put a null check around each of the four uses: the `closeObject()` call, the `add` into the grid, the `resLabel` call that ties the target label to the tree, and the selection listener registration. Every other part of the layout stays as it is. The source label, the entity attribute list, the button panel and the attribute table go in exactly as before, and the table model headers and renderer are set the same way. With no tree, cell (1,2) is simply empty. The target label is still added at (1,1), but I skip the `resLabel` call that gives it both its text and its mnemonic binding, because the binding has nothing to focus. I should check whether `resLabel` has an overload that sets only the text. If it does, the label should still show "598" text instead of possibly staying blank.

The edge cases are in the button logic. With no tree, `resetVAModeButtons()` fires only from the entity attribute list and the table. Whatever it does to read the tree selection may also need a null guard, so I still need to look at that method and at any add-mapping handler that reads `viewAccTree`. `viewObjTree.closeObject()` stays unguarded. I have no evidence that field can be null, and I won't add checks where I have no reason to think they are needed.

A test should build the panel with no view accessor tree and confirm that construction and layout complete, that the entity list and attribute table are present, and that closing the panel does not throw. A second case with a real tree should confirm that the tree is in the layout, that the target label is bound to it, and that selecting a node updates the add and remove buttons as before.